The home screen fragment still runs against a base class and helper calls with unclear short names (o_2, L_2, I_2, w_2, r, s, z, D, h(), K(), J()) and a few project-local wrappers for colors, view lookup and receiver registration. It does not line up with the standard AndroidX Fragment, lifecycle and ViewModel APIs that the other tab fragments are moving to. It also reads several application and profile members under names that are being changed. Port it to the standard APIs and current member names, keeping what the screen shows and when it shows it, so the app builds and the fragments are consistent.

Today HomeFragment extends o_2 and overrides r, D, s, w and z. From their bodies these look like view creation, post-creation setup, view teardown, pause and resume. It gets the activity through h() and J(), the context through K(), and the arguments through the field i. It builds the view model with new I_2(this).a(...), observes w_2 with d(owner, ...) using Q as the owner, and finds views with EventMessageFactory.findChildView. The s, w and z overrides also set F = true by hand, which appears to stand in for calling through to the superclass. The gallery and slideshow fragments are getting the same treatment, so this one has to match them.

I am mapping each call to its plain AndroidX counterpart and keeping behaviour the same. r becomes onCreateView with the usual savedInstanceState parameter, D becomes onViewCreated, s becomes onDestroyView, w becomes onPause and z becomes onResume. The F = true lines become real super calls. In onPause the super call stays after the unregister attempt, and in onDestroyView super runs before binding is cleared. h() maps to getActivity(), which can be null, so the null guards in updateBatteryWarning and resolveSystemName still mean something. J() and K() map to requireActivity() and requireContext(). The Q owner becomes getViewLifecycleOwner(). That call probably throws on its own when there is no view, so the explicit null check that follows is likely redundant, but it does no harm and matches the gallery screen. I keep it.

For the helpers, ContextColors.getColor maps to ContextCompat.getColor. findChildView maps to root.findViewById, and the per-view NullPointerException with the resource name stays. The volume label concatenation becomes plain string joining. Receiver registration on TIRAMISU and later used ServiceStarter. The comment there says the receiver is exported, so I call registerReceiver with Context.RECEIVER_EXPORTED directly. Older versions keep the two-argument call. I could have kept the wrapper, but a direct framework call leaves one less project helper to maintain.

Other code is being renamed, and this file has to follow. DeviceProfile.load becomes applyModelDefaults in both lazy-creation paths. DniUtils.isValid becomes isValidDni. Several PTTClientApplication fields change: accessCode becomes targetName for the default label, selectedChannel becomes rxTalkgroup, callSign becomes rxMode, and lastMessage becomes rxTalkgroupName. These are probably the same fields under clearer names, but I still need to check in the application class that each new name holds the value the old one did. The label and call-type logic depends on that. ContactsFragment2 shows the same kind of rename from groupId to value, so the change goes beyond names in this one file.

Edge cases I am keeping as they are: when arguments are null, an empty Bundle is used so every lookup falls back to its default. A negative rxTalkgroup keeps the argument values. An ID counts as valid only when it has length 16 and passes isValidDni. An empty global label falls back to AppUtils.formatUuid. The battery construct in onCreateView still dereferences getActivity() without a guard, the same as it did with h(). Calling unregisterReceiver in onPause when the receiver was never registered is still caught as IllegalArgumentException.

Tests should cover these points. resolveSystemName returns "" for a null activity with a null fallback, and returns the fallback when the host is empty. updateBatteryWarning makes no change when the binding or the activity is missing. A missing required view throws with its resource name. onPause survives a receiver that was never registered. onResume refreshes the system name only when a binding exists. onDestroyView clears the binding.